Remove the redundant casts in the fragment's test-list loading callback. Elements taken from classRoomModels and from the models iterator are cast to ClassRoomModel and ClassTestModel even though the collections are typed, which adds noise and draws IDE warnings. The list's behaviour should not change.

Right now, when the test list loads, the callback fetches classRoomModels.get(1) and casts it to ClassRoomModel. It then walks models with an Iterator<ClassTestModel> and casts each iterator.next() to ClassTestModel. The iterator is declared with its generic type, so that cast does nothing. The get(1) cast is only redundant if classRoomModels is declared as a typed list of ClassRoomModel. I probably need to check that declaration, or whatever supplies it in the other files, before dropping the cast, or the code will not compile.

The fix is to delete the two casts and keep the loop the same: footer visibility, the break with notifyDataSetChanged once the iterator runs out, and the entryAlready filtering for section 1. I'm not reworking the loop into a for-each, because this is meant to be a type-only cleanup. There is no runtime behaviour to test. A successful compile, plus the list still filling as before, is enough.